When a diary is published without picking a place, the location label's prompt text ("choose a place" placeholder) is sent as the diary's address and saved. A diary with no chosen place should be saved with an empty address, so readers never see the prompt shown as a location.

Both publish paths in DiaryEditorActivity fill the request's address straight from txtLocation's trimmed text. One path runs after the image upload and the other handles text-only diaries. Until the user picks a place, that label shows the choose_position prompt, so the prompt string ends up as the address. I want one small helper that both paths call. It returns "" when the label text equals the string resource and returns the trimmed text otherwise. Comparing with getResources().getString(R.string.choose_position) ties the check to the same resource the label shows. I could track a separate "place chosen" field instead, but that would mean touching every place the label gets set, and the comparison covers both request builders with one change.

In the editor test, after the empty-content toast check, I'll enter content without choosing a place and publish. I'll wait for the editor to finish, then read the last entry in the fake server's diaries collection. It should have the typed content and an empty address.